The magic-link handling builds its OAuth redirect URI through an unclearly named helper from an unrelated package, and a nearby comment names another unclear routine. Anyone reading the flow cannot tell what the redirect URI is or what receives a missing PKCE value without tracing opaque code. I want both authorize paths (the Vault shortcut and the main path) to build the redirect URI in a way that is obvious on sight, and the comments to name real, recognisable calls. The OAuth behaviour must not change.

In ConsumeMagicLinkAction, both places that queue a PkceAuthorizeStep build the PkceRequest redirect URI by passing customSchemeUriPrefix and "mt/oauth" to android.support.v4.media.a_2.h. One place is the Vault branch, which skips the token exchange. The other is the general path, which queues the step before the clientOverride check. The helper's name says nothing. From how it is called, it probably just joins the two strings, but a reader has to take that on faith. Further down, a comment says a null pkceCodes is handed to t.j_2.k. That name is just as unclear, and the surrounding work is dropping references to it, for example the t.j_2 import in MainActivity.

I plan to write the URI as plain concatenation, customSchemeUriPrefix + "mt/oauth", in both places so the two paths cannot drift apart. I could keep the helper and rename it, but it lives in a package that has nothing to do with OAuth, and a named wrapper around a single concatenation adds nothing. The comment should name Intrinsics.checkNotNull. Before I write that, I need to check that the call receiving pkceCodes really is that function.

One edge case: if customSchemeUriPrefix were ever null, Java concatenation produces "null" followed by "mt/oauth". I am not sure the old helper did the same, so I will confirm the field is always set before this runs.

A test should pin down that the PkceRequest redirect URI equals the prefix followed directly by "mt/oauth", with no separator added, on both the Vault path and the general path. It should also check the general path with and without clientOverride, so the authorize step is confirmed to be queued either way.